The view-binding classes for our adapters, activities and dialogs import `butterknife.internal.a_2` and look up views through an unclear `a_2.c(...)` call. These bindings should use ButterKnife's standard view-lookup helper, so they are readable and stay consistent with the rest of the library.

The binding constructor for `TaskDetailAdapter.DetailRechargeFooterHolder` fills `target.taskTips` with `a_2.c(source, R.id.taskTips, "field 'taskTips'", TextView.class)`. The arguments follow the usual required-view-as-type shape: the root view, an id, a field description for error messages, and the expected class. Only the helper's name is unclear. So I will change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That keeps the lookup required and typed instead of switching to an optional or untyped lookup. The unbind logic and the constructor signature stay as they are.

The same swap is needed in every other `_ViewBinding` class that uses `a_2.c`, including files that mix `com.zenrario.icoder.R` and `com.renletor.skillexchange.R` ids. Those ids are left exactly as they are. I still need to check whether `a_2` is used anywhere else before removing it. A test should inflate the footer layout and confirm that `taskTips` binds as a `TextView`. It should also confirm that a missing `R.id.taskTips` fails with an error naming "field 'taskTips'".